In the sessionId-timeout handling, the flag that decides whether to re-login automatically is called `isTest`. That name suggests test-only behaviour, when it really means stored session credentials are present. It should read clearly so future maintainers don't misjudge this path. Behaviour must not change.

When `Utils.checkPassCodeState()` passes, the code reads the session username and password from `SettingUtils` and sets a boolean that is true only when both are non-empty. If it is true, it calls `loginManager2.autoLoginSession` with those credentials, records `currentRequest` in `sessionIdTimeoutRequest`, and logs the re-login. The boolean's name, `isTest`, has nothing to do with testing. Anyone reading it could take this branch for debug code and remove or bypass it. That would break automatic re-login after the session expires.

I rename the local to `hasSessionCredentials` and update the one `if` that reads it. The expression, the calls and the log message stay exactly as they are. This is a pure rename, so I keep the scope to this local and don't touch the surrounding logic. A test is hardly needed. If one is added, it should confirm that `autoLoginSession` runs only when both stored values are non-empty, and not when either one is empty.